Download progress and downloaded state no longer show up in the accompaniment list. Download broadcasts now carry URLs under the new CDN location, but the list adapter still builds its matching keys from the old static host. So no row ever matches: progress is dropped, and stored local records are not found. Rows should again reflect their real download state, and both accompaniment adapters should agree on one URL form.

In AccompListAdapter the key for an item is a fixed prefix, a double slash, then music_path. It is built in three places. The status update sets cid to 1 and stores progress on the first matching item. The lookup returns toLocalAccompInfo() for a URL. getView reads localInfoMap and falls back to a fresh record built from the row. All three still use the old host. Incoming URLs now use the CDN host, so every comparison fails and getView always falls back. I am switching all three to the same CDN prefix, keeping the double slash exactly as it is. The comment warns that the key format must stay identical across these places.

AccompAdapter uses a different old host. It moves to the same CDN prefix, so both adapters share one key form. The download receiver is also being moved to go through activity.adapter, so that path needs checking too. A shared constant would be tidier, but I am keeping the literals to limit the change. Whatever fills localInfoMap probably builds keys the same way and needs a look. A test should check that a CDN URL with the double slash matches an item's music_path, and that the old host or a single slash does not match.